The ad tracking log class calls helper methods with unclear names such as y.a and aj.a to compare the channel id, check whether an ad type is empty, and read the tracking app key from resources. Its own doc comment can only say "an ad type for which y.a is true". I want these checks to read as what they are, with the comment saying plainly what they do. The tracking channel and platform values must stay exactly the same.

Today `init` replaces the "moren" channel with "_default_" when `y.a(channelId, "moren")` holds. It then passes `aj.a(R.string.tracking_io_appkey)` to `Tracking.initWithKeyAndChannelId`. `getTrackingAdPlatform` returns "all" for a null plan or when the one-argument `y.a(adtype)` holds, and otherwise switches on the ad type. From the call sites, the two-argument `y.a` is an equality test, the one-argument `y.a` is an emptiness test, and `aj.a` reads a string resource. Nothing in the names says so, and the doc comment has to describe the rule through the helper's name.

I plan to use the descriptive utility methods from the same library: `ObjectUtils.equals`, `ObjectUtils.isEmpty` and `StringUtils.getString`. I'll also reword the comment to say "an empty ad type". I'll keep the existing logic instead of moving to `TextUtils` or `String.equals`. The point is readability with identical behaviour, and the related classes that used the same helpers (`y.b`, `w`) are getting the same treatment toward `ObjectUtils.isNotEmpty` and `LogUtils`. I still need to confirm that the named methods behave exactly like the helpers they replace.

The emptiness check has to keep covering null. Otherwise the `switch (adtype)` would throw on a plan whose type is null. The equality check must also stay null-tolerant for a null channel id. A test should pin four things: "moren" becomes "_default_", other channel ids pass through, a null plan or a null or empty ad type gives "all", and "gdtsdk-sdk" still maps to "ylh".